On the national local home feed, two bugs need fixing. Scrolling can crash or report the wrong item for ad exposure because the bounds check guards the wrong index. Pull-to-refresh also never stops spinning when no city is selected. Exposure reporting should stay in range, and the refresh should end.

In the scroll exposure logic, when the first visible item changes I set firstExposedIndex from firstVisibleItemPosition minus exposureOffset. I then read feedAdapter.getData().get(firstExposedIndex). But the guard compares lastExposedIndex against the data size, not firstExposedIndex. It is probably a copy-paste slip from the neighbouring branch. A stale lastExposedIndex can pass while firstExposedIndex is past the end, which can throw. The fix is to check firstExposedIndex against the size, which is the index actually used. The lower bound of zero stays as it is.

In loadData, when cityId is empty I return early and call only finishLoadMore(100). If this path runs from a pull-to-refresh, the header animation never finishes. Calling finishRefresh as well covers both triggers, and calling it when no refresh is active should probably be harmless. A test should cover both cases. An offset that puts firstExposedIndex at or beyond the list size must skip reporting. A refresh with an empty cityId must end the refresh state.